The composable content wrappers in the UI package refer to their interface, entry method, flag helper and unit value through unclear short names like wu.o_2, t, f10.a_2.e and hu.f0_2.a. This makes them hard to read and link to Compose and Kotlin. They should use the real Kotlin function and Compose runtime names, with behaviour unchanged.

DetailsRatingContent holds an AppDetails and a StatusedApp. When its entry method is called with a composer, it computes new changed flags from the value 1 and passes both fields to AppDetailsHeaderKt.AppDetailsHeader, then returns a singleton. Every name it uses for this except AppDetailsHeaderKt.AppDetailsHeader is opaque. The interface wu.o_2 with its two-argument method t fits Kotlin's Function2 and invoke. The helper f10.a_2.e fits Compose's RecomposeScopeImplKt.updateChangedFlags. The return value hu.f0_2.a fits kotlin.Unit.INSTANCE.

I'll switch to the fully qualified real names instead of adding imports, so every wrapper reads the same way. I'm renaming t to invoke at the same time as the interface, because the @Override only holds against Function2 under that name. The literal 1 and the AppDetailsHeader call stay as they are. The sibling wrappers get the same treatment. Some also have their callee class names corrected, and LinkContent's wu.a_2 callback becomes Function0. Any callers that call t directly still need a look. A test should check that invoking the wrapper renders the header and returns Unit.